Detailed match lists come back with their competition data missing or empty. The handlers pick out elements by their local name, but the SAX parsers are built with default factory settings, which are not namespace-aware, so that name is not filled in. The per-match competition downloads also go straight to each match's link and skip the app's server setting that the other loaders are moving to. The list and every competition should parse fully and follow that server setting.

LoadMatchListTask downloads the match list, parses it with MatchListXmlHandler, and in detailed mode opens each match's getLink() and parses the competition with CompetitionXmlHandler. A failure in one competition is recorded, and the list is still returned. Both SAXParserFactory instances are made with newInstance() and left at their defaults. Those defaults are not namespace-aware, and a parser in that mode need not supply localName. The handlers probably key on localName, so elements are silently skipped and matches come back empty. I could make each handler fall back to qName, but that spreads the fix across many handlers. Turning on setNamespaceAware(true) on each factory is one line per parser, and I am applying it the same way in the paper, article, content and competition loaders. Each call gets a short comment so nobody drops it later.

The competition URL is also built straight from match.getLink(). The other loaders now pass their addresses through ServerSetting.url, so I do the same here. I will import ServerSetting and wrap the link before creating the URL. It still needs checking how ServerSetting.url treats a null or relative link, because a bad one would now fail inside the try and be recorded like any other competition error. A test should feed a small list and competition XML through the real parsers and check that fields are filled in. It should also check that a failing competition still leaves the list returned.